The genre list screen in the library is written against opaque one- and two-letter names: H0, e0, v.c(this).a, p, e(...), a(...) and adapter.d. They hide which lifecycle callbacks run, how the view model is obtained and how genre changes are observed, which makes the fragment hard to read and maintain. It should read in the standard AndroidX and fragment terms the sibling album, artist and song lists are moving to. Tapping a genre should still open its playlist, and loading and empty-state behaviour should not change.

Today GenreListFragment overrides H0 to call viewModel.loadGenres() after super, and overrides e0 to only pass the saved state to super. Its click handler passes the tapped genre's id and name to activity.openGenre. It adds the genre adapter to the shared adapter through d. It gets LibraryViewModel through v.c(this).a(...), and it observes getGenres() with e(...) and an anonymous p whose a(...) clears and refills the genres list. I read H0 as the resume hook because it refreshes the data each time the screen is shown. I read e0 as onActivityCreated. I am making the same mapping in the album, artist and song fragments so the four stay consistent.

The work is a rename only. The method bodies stay as they are. The click handler keeps reading from the same genres list that the adapter was built on, so the observer must keep clearing and refilling that list in place rather than replacing it. The empty-state handling for a null or empty result also stays the same. The sibling fragments move to goToAlbum and goToArtist, so the genre click becomes goToPlaylist with the same id and name. The activity and the adapter class behind adapter still need a look, so that those names exist with matching signatures.

A test should check three things. Resuming calls loadGenres. A null or empty emission leaves no rows and shows the empty state. Clicking a position forwards that genre's id and name to the activity.